Parameter null checks in the UI lambdas call an unclear helper, `Y2.j_2.f(value, name)`, and nobody reading it can tell what it does. Every such check should use the standard Kotlin runtime null-check call, so the intent is obvious and the code depends on the well-known runtime API.

In ShiftComponentLambdas.f, the Row scope receiver is checked with `Y2.j_2.f(scope, "$this$Row")` before the composer skip logic runs. From the name alone it is unclear what that helper does. The argument pair and its placement fit a non-null parameter check, and the same pattern shows up in ShiftFormState.setAddress, ProgressBarDrawer, PaymentConfirmCallback and others. I'll replace the call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That states the intent directly and relies on the runtime rather than on an opaque local class.

This only holds if `Y2.j_2.f` really does nothing beyond checking the argument and reporting its name. I still need to confirm that before swapping it everywhere. The label strings, such as "$this$Row", stay exactly as they are, so any failure message would keep naming the same parameter. The `changed & 17` skip logic is left alone. Many other files use the same call, so the sweep has to be consistent across them. Tests should pin down that a null scope still fails and that a non-null scope still renders or skips as before.